Label and checkbox cells in our GridBagLayout dialogs rely on whatever the GBC helper gives them by default for weight and fill. That is fragile. If those defaults are not zero weight and no fill, labels, radio buttons and "optional" checkboxes can stretch or take extra horizontal space, and the text fields meant to grow end up squeezed. We want every fixed-size cell in these forms, such as the digits formatter panel, rename panel, edit dialogs and chart configuration, to say plainly that it keeps its natural size. The layouts should then look the same whatever GBC's defaults are.

In the digits formatter panel, each row is built with `new GBC(x, y)` plus anchor and insets. The "before" and "after" rows have a label, a JSpinner and an "optional" JCheckBox. The spinners set `GBC.HORIZONTAL` fill but no weight, and nothing else in those rows sets weight or fill. The scientific begin/end text fields and the epsilon value field span two columns with `setWeight(100, 0)` and horizontal fill, so they are the cells meant to take spare width. Nothing in the code states that the labels, the spinners, the checkboxes or `_epsilonCtrl` should stay narrow. That is only true if GBC's defaults happen to be zero weight and no fill.

Relying on that is the problem. I don't want the look of dozens of dialogs to hang on an unstated default. The intent is easy to say: fixed cells get weight zero and no stretching, and growing cells get weight 100 and horizontal fill. GBC already has `setWeight` and `setFill`, so I'll state the intent on each constraint. I won't add a new helper such as a "label constraint" factory. A chained call reads the same as the nearby lines, needs no new API, and leaves each call site readable on its own.

In this panel, the labels, the two "optional" checkboxes and `_epsilonCtrl` get `setWeight(0, 0).setFill(GBC.NONE)`. The two spinners keep `GBC.HORIZONTAL` fill, because they should fill their column's width, but they get `setWeight(0, 0)` so column 1 isn't widened by them. The sci and epsilon value fields already say what they need, so they stay as they are. Column 2 then holds only zero-weight checkboxes and the right half of the spanning text fields. Extra width goes to those fields.

The same pattern applies in the other dialogs that build label/field forms the same way. That includes the edit-group and edit-dimension boxes, the assert and simulation-option action panels, the rename panel, the chart-from-table config and the licence config panel's network group. In each one, labels, radio buttons and checkboxes get zero weight and `NONE` fill, while the fields next to them keep weight 100 and horizontal fill. In the rename panel the two checkboxes span two columns. They also need zero weight, or they would pull space away from `_findCtrl` and `_replaceCtrl`. The compare-documents panel already set `GBC.NONE` on its case label, so it only needs the weight. Other panels probably follow the same idiom and still need a look, so I'll search for `new GBC(` calls that set no weight.

One edge case is insets. The rename panel's indented labels use `setInsets(3, 20, 3, 3)`, and those values must stay as they are. Order matters too. `setWeight` and `setFill` are chained after `setInsets`, and each setter only touches its own field, so the order doesn't change the result. The anchor stays `WEST` everywhere, so labels stay left-aligned even with `NONE` fill.

Automated checks for layout are awkward, but a test can be simple: build `DigitsFormaterPanel`, ask its GridBagLayout for each child's constraints, and check the values. The labels and checkboxes should have `weightx` 0 and `fill` NONE. The spinners should have `weightx` 0 and horizontal fill. The sci and epsilon fields should have `weightx` 100 and a gridwidth of 2. After that I'll open the dialogs and resize them by hand, to confirm that only the text fields grow and the labels stay at their preferred width.